The pre-anesthesia check-up dialog misbehaves in three ways. If the system recreates the fragment, for example after a configuration change or process death, it loses its own saved response and appointment id and picks up whatever another caller last set, or empty strings. That can prefill the wrong record or submit against the wrong appointment. Typing a non-numeric value into weight or height crashes the app during the BMI calculation. A successful submit that returns after the dialog is gone also crashes. The dialog should keep its own data across recreation, treat bad weight or height input as "no BMI", and survive a late submit response.

Today newInstance puts only the title into the argument Bundle. The saved response and the appointment id go into the static fields responsePreAnesthesiaCheckUp and AppoinmentIDP. When the framework recreates a DialogFragment it calls the empty constructor and reapplies the saved arguments. That means nothing restores those two values. The statics still hold whatever the latest newInstance call wrote, or "" in a fresh process. setDataToview then loads the wrong or an empty record, and the submit payload sends whatever AppoinmentIDP happens to hold.

The cleanest fix would drop the statics altogether and read from instance fields backed by arguments. Other parts of the class lean on the statics, though, such as the setDataToview loader and the submit JSON builder. I'd rather keep this change small. So I'll also write both values into the Bundle in newInstance, and at the top of onViewCreated copy them back into the statics before init and setDataToview run. Each live instance then reasserts its own values when its view is created. I'll guard the copy with containsKey("AppoinmentIDP"), so that a fragment built without those keys leaves the statics alone instead of wiping them. The remaining weakness is that two instances alive at once still share one slot, and whichever created its view last wins. The Javadoc on the fields and on newInstance, and the comment at the submit site, currently say the values are never restored from saved state. Those need rewording to describe the new behavior.

The BMI routine runs Double.parseDouble on the weight and height text in its else branch. That branch is probably reached whenever the fields are non-empty, but "non-empty" doesn't mean "numeric". Input like "." or "-" or "70kg" throws NumberFormatException and takes down the app. I'll wrap both parses in a try. On failure I'll do what the empty-input branch already does: clear ed_detail_qC_BMI, reset the til_detail_qC_BMI hint to "BMI", and return early. The division by 100 for centimetres stays as it is. A zero height still yields Infinity rather than an exception, and I'm not changing that here.

In the submit response handler, the OK branch calls getDialog().dismiss() unconditionally. If the user has already closed the dialog, or the fragment was torn down before the web call returned, getDialog() can be null and this throws. I'll check for a non-null dialog before showing the success toast and dismissing. The failure branch keeps its toast as it is. getContext() there could still be null in the same late case, which is worth a separate look. The JSON-exception path stays print-only.

No other file should need changes, because callers keep using the same newInstance signature. Any other place that reads the statics directly would benefit from the onViewCreated refresh automatically, but it's worth checking where else they are referenced.

Tests should cover several things. First, a fragment created with one id, then a second newInstance call with a different id, then recreation of the first through its arguments: onViewCreated must restore the first id, and the submit JSON must carry it. Second, a fragment whose arguments lack the keys must not overwrite existing static values. Third, BMI with inputs like "." or "abc" in weight or height must leave the field empty with the "BMI" hint and not crash, while valid numbers still produce the unrounded value. Fourth, an OK response delivered after the dialog is dismissed must not throw.